The binding mapper for the databinding2 layouts does not compile. Several imports point at an `app.app.databinding2` package that does not exist. A number of layout cases use member names that the binding classes do not have: the dirty-flag field, the static id and include tables, and several view fields. The auction item select layout also passes its view-id table where the include table belongs. I want the mapper to build against the binding classes as they actually are, so the app builds and these dialogs, lists and room items inflate with correctly wired bindings.

Right now the mapper has two batch methods, createBindingBatch1 and createBindingBatch2, plus a later switch. They match a layout tag string and construct the matching binding by hand. Each case calls k.p with a slot count and the binding's tables, casts the slots, and builds the binding. It then sets the binding's dirty flags to -1, clears tags on some views, calls w(root) and n(), and returns the binding. The shape is right. The references to other classes are what break.

First, five imports use `app.app.databinding2`: ChatItemBinding2, ImageCardBinding, ListWithButtonBinding, RoomUserItemBinding2 and SearchPageBinding. Every other databinding2 import uses `app.databinding2`, so the doubled prefix is simply wrong, and those types cannot resolve. Second, the cases reach into members under names the binding classes don't use. They expect `dirtyFlags` where the classes have `mDirtyFlags`, and `viewsWithIds` where they have `sViewsWithIds`. The view fields are off as well. ImageCardBinding has `icon` and `roundLayout`, not coverImage and rootLayout. RoomUserItemBinding2 has `badge` and `rankIcon`. SingleButtonBinding has `button`. AvatarSelectBinding has `infoLayout`, `firstIcon` and `label`. ListWithButtonBinding's included binding is `listItem`. I'll point each access at the real member rather than add alias fields to the binding classes. Aliases would leave two names for one thing and spread the mismatch further.

The dialog_chatroom_auction_item_select case has a real logic error, not just a naming problem. It passes ListWithButtonBinding.viewsWithIds as both the includes argument and the view-id argument of k.p. That layout contains an include, and slot 2 is cast to DiamondHistoryBinding. So the first argument has to be the include table, sIncludes. Otherwise the include is probably not recognised, and slot 2 won't hold a binding. The null check on the included binding stays as it is: when slot 2 is empty nothing is linked, and when it is present its k_3 is set to the outer binding before w(root) and n(). The other file's activity_main case follows the same pattern, passing an include table and a view-id table separately.

I'm also changing the declared return type of both batch methods from k to ViewDataBinding. Each still keeps a local `k result = null` that is returned through default. That only compiles if k is assignable to ViewDataBinding, so I need to confirm that relationship in the class hierarchy. I also need to check every caller of the two batch methods and make sure they accept ViewDataBinding.

The edge cases are mostly in the slot handling, which I'm leaving alone. Some slots are cast but never passed to a constructor, such as the NineSvgaView in item_roulette and fragment_noble_chest, and the Barrier and LinearLayout in item_chatroom_user. Item_roulette stores the binding on root under a tag key instead of calling w(root). The slot indices and counts stay exactly as they are; only the member names change. I still need to check the cases in the omitted parts of this file for the same stale names, since the pattern is probably repeated.

For testing, the first bar is that this file compiles. Beyond that, a test should inflate the auction item select layout and check two things: slot 2 yields a non-null included binding, and that binding's k_3 points at the outer ListWithButtonBinding. For ImageCardBinding, RoomUserItemBinding2, SingleButtonBinding and AvatarSelectBinding, it should check that the named views have null tags after creation and that mDirtyFlags starts at -1 before n() runs. Finally, an unknown tag on a known id should still throw IllegalArgumentException.